Many of our Robolectric tests check what happens when the user leaves a catalogue screen while a movie's detail page is still loading. Each of them repeats the same three-line setup: a latch, a held server response with a placeholder body, and the tap-and-leave call. Tests that push HTML through a web view's JavaScript bridge also repeat reflection boilerplate. This noise hides what each test is about and makes new tests easy to get subtly wrong. The "leave mid-load" check should take one line naming the path and the screen, and bridge calls should be just as short.

Right now every "the screen is left while the detail page is on its way" block does the same thing. It builds a CountDownLatch of one, registers the detail path with server.held together with that latch and a response body, and then calls the static TestServer.tapFirstAndLeave with the latch and the drawer labels. The pattern recurs throughout the site catalogue tests for Bilu, Five, Watch, Free, Vidcloud and WatchSeries, and also in the other-servers, more-servers, favourites and Bathu tests. Only the path and the labels really differ between copies. The body is a placeholder such as "<p>late</p>", a bare info div, or a movie-title heading. It probably never gets parsed meaningfully, because the screen is gone before the latch is released.

The Watch web-view test, and a test in the movie database suite, reach the bridge the same clumsy way. They look up showHTML with getMethod(String.class), call setAccessible(true), and then call invoke. That needs a java.lang.reflect.Method import and holds a Method in a local just so the call can be repeated.

I want the server instance to own the whole held-response-and-leave sequence. A single call will take the path and the labels. Putting it on the server rather than keeping it static makes sense because the server is what registers the held path. Inside, the helper can create its own latch, hold the path, and do the tap and leave. It must release the latch itself, and the test never needs to see the latch. I considered keeping the static method and only adding a helper that builds the latch. That still leaves two calls that must agree on one latch object, which is exactly the coupling I want to remove. Dropping the per-test body is deliberate. If one of these tests actually depended on what the late page contained, that would be a reason to keep a body parameter, so I still need to check that none does.

For the bridge, a static TestServer.call that takes the target object, the method name and the arguments is enough. It has to find a method by name that accepts the given arguments and make it accessible, since the bridge class is probably not public. On failure it should probably rethrow in a form the tests can simply declare or let propagate. It should also not bury the real cause of an exception thrown inside showHTML behind an InvocationTargetException, or failures become hard to read. I still need to confirm whether the Free web-view path in this same test class uses the bridge the same way and could switch over as well.

One edge case matters a lot. If the tap, the navigation, or an assertion inside the helper throws, the latch must still be released. Otherwise the server thread stays blocked and the next test, or the whole run, hangs. I'll release it in a finally block. The helper should also behave the same whether it is called with one label, as in the favourites test, or with two.

Once the helper exists, the CountDownLatch and Method imports become unused in every affected test file and should go. No new test is needed for the helpers themselves, because the existing suites exercise them on every server. What matters is that every one of those tests still passes and none of them stalls.